The ISM open-detail screen hands its popup menu selection and four network responses (strategy header, sector breakdown, order cancellation, broker-binding check) to classes named ISMOpenDetailActivity$1 through $5. These names are unclear and give no hint of what each handler does. The behaviour is also hard to find and review, and may not build cleanly. I want each handler to live inside the activity under a readable name, with its behaviour written out and commented. The screen should keep doing exactly what users see today: menu navigation, order cancellation with confirmation, header and chart updates, and the broker-binding redirect.

Right now the activity registers its menu listener with `new ISMOpenDetailActivity$1(this)`. The header query, the per-ISM sector query, the void-cancellation request and the brokerage check each pass `new ISMOpenDetailActivity$N(this, this, true)` to `RequestExecutor.execute`. The names are unclear and carry no meaning. Whatever body sits behind them has to be rebuilt here so the activity owns its logic. The call sites already tell me the shapes I need. The menu one takes only the activity. Each request callback takes the activity, a `Context`, and a progress flag, which matches how `ResultCallback` is constructed.

I'm writing them as static nested classes: `MenuSelectListener`, `HeaderCallback`, `BroadsCallback`, `CancelOrderCallback` and `BoundBrokerCallback`. Each keeps an explicit `activity` field. I could use anonymous inner classes instead. But keeping the `(this, this, true)` constructor form means each call site changes by one word, and named classes are easier to refer to in tests. Putting them in separate files would force me to open up the activity's fields and `cancelOrder`. As nested classes they can reach those members directly. The two dialog listeners, `CancelConfirmListener` and `CancelDoneListener`, also become named nested classes rather than further numbered ones.

The behaviour I need to reproduce is as follows. In the menu, an `ActionItem` with a non-null `clazz` jumps to that screen with `ismCode` in the bundle. A null `clazz` opens the confirm dialog, where "放弃" dismisses and "确认" dismisses and calls `cancelOrder`. The header callback stores `headerBean` and sets both the title and the chart label, falling back to "I" plus the id when the name is null. It shows the exact string "0.0" as "0.00" and passes other values through. It then sets progress current and total before calling `invalidate`, and fills in the begin and end dates. The broads callback clears `broads` and keeps only entries whose proportion is greater than 0. It rebuilds the `ll_parent` legend from scratch and builds `CategoryBean`s, with colours from the index ramp and proportions divided by 100. It feeds the same list to the ring view and to `adapter.setCategories`. On success, cancellation shows a single-button "订单取消成功" dialog; its button disables `addButton`. The broker check opens `ISM_AddStregtyActivity` on "S", adding `operateDays` only when `headerBean` is non-null. On "F" it logs and goes to `BoundBrokeActivity`.

There are edge cases I'm keeping visible. `Integer.valueOf` on the day counts and `Float.valueOf` on proportions throw on null or non-numeric input, so I'm marking those spots with comments. The broker check can run before the header query returns, which is why `headerBean` is null-checked there. A response value other than "S" or "F" does nothing. All four `onError` handlers show the `ApiException` message or fall back to "网络异常".

To support this I need new imports: `Context`, `Color`, `TextUtils`, `ImageView`, `L`, `S`, `T`, `ApiException`, `BoundBroker`, `CategoryBean`, `ResultCallback`, `DialogListener`, `FormatUtils`, `ActionItemClickListener`, `BoundBrokeActivity` and okhttp's `Request`. I also still need to confirm a few things elsewhere. `ConfirmDialog` must have `setTexts` and the long `configure` overload. `adapter` must expose `setCategories`. The fields I touch (`dialog`, `headerBean`, `tvFloatingProfit`, `progress` and so on) must exist with the expected types.

Tests should pin down the following. A null-clazz menu item opens the dialog, and only the right button triggers cancellation. A null ISM name produces "I"+id in both text views. "0.0" renders as "0.00". Zero-proportion sectors are dropped, and repeated responses don't duplicate legend rows. "S" with a null `headerBean` omits `operateDays`, and "F" navigates to the binding screen.